View IDs are referenced as R.ResourceIds.* in this activity and in view-binding classes such as AiHomeFragment_ViewBinding. Android's generated R class exposes view IDs under R.id, the standard name. All references should use R.id so the code follows convention and resolves against the normal resource class.

In ContactChoiceActivity the code looks up IDs through R.ResourceIds. It does this when it pads the toolbar in onCreate. It also does it for the container that takes ContactSearchDialogFragment ("dialog_list") in onCreate and ContactChoiceFragment ("contact_list") in showContactList. The nested class name ResourceIds is unclear. Android's R class puts view IDs in R.id, and the binding code elsewhere uses the same nonstandard access. So I want to move every use to R.id rather than keep a parallel alias. An alias would leave two names for the same IDs.

This only renames the accessor. Behaviour stays the same: the toolbar padding, the fragment tags and the null-model note are unchanged. I need to update every file that references R.ResourceIds, including the binding classes like AiHomeFragment_ViewBinding with masked, recycler_view, tv_long_asr_done, lottie_voice and lottie_recording. Then I should search for anything left and see whether the ResourceIds container can go. A full build is the real test, and launching the activity should confirm the toolbar and container still resolve.